JSCommandMethod no longer builds because the utility classes it relies on have been reorganised. The fast-click guard and the app version lookup point to helpers that have moved or been renamed. The class should compile again and keep the same behaviour: ignore rapid repeat calls, and report appVersion based on the installed version code.

Right now JSCommandMethod imports ClickUtils and calls ClickUtils.isFastClick() to drop repeated invocations. Later it reads BaseApplication.appContext and passes it to VersionCodeUtils.getVersionCode to choose between "7.0" and "6.1" for appVersion. The threshold is a version code of 201 or higher. The shared utilities have been reshuffled, so these references need updating. The fast-click check now probably sits in NetworkUtils. The version helper is probably getSelfVersionCode2, and the application context is probably reached through BaseApplication.getAppContext() rather than the field. The name getSelfVersionCode2 is unclear, so I should confirm it returns this app's own version code and not some other package's.

I keep the logic exactly as it is, including the >= 201 comparison and the two version strings. Only the references change, and nothing else in the flow moves. Other callers of ClickUtils and getVersionCode elsewhere in the project probably need the same update, and I should look for them. A test should check that a second rapid call returns without doing anything. It should also check that a version code of exactly 201 gives "7.0" and 200 gives "6.1".